The Find devices screen (QuickSetup) has two problems. If a hotspot's saved password is an empty string, that hotspot shows up twice in the list, so two players in range can produce three rows. Also, when the screen is closed, its listener for Wi-Fi scan results seems to stay registered with the application and keeps receiving broadcasts after the screen is gone. The Offline player control and Update device content screens appear to have the same leftover scan listener. I want each hotspot listed exactly once, whatever password is stored for it, and every one of these screens should stop listening to scans once it is destroyed.

The existing QuickSetup test builds the activity, waits until `screen.items` holds two hotspots, checks the title and the save flow, and then exits without ever taking the activity through its teardown. That means nothing tests what happens to the `SCAN_RESULTS_AVAILABLE_ACTION` receiver afterwards. My guess is that the receiver gets registered at startup and is never unregistered on pause or destroy, which is why it lingers. The duplicate row probably comes from the code that builds the list: it likely separates hotspots with a saved password from those without one, and an empty string falls into both groups because the "saved" check looks only for a non-null value while the "unsaved" check also accepts an empty one. I still need to read that code before deciding which rule wins. My plan is to treat an empty password the same as having none, so the hotspot is listed once.

To cover the teardown, I will hold on to the `ActivityController` rather than only `get()`, run `pause().stop().destroy()`, and then ask Robolectric's shadow application whether any receiver still matches a scan-results intent. I'll put that query in a static package-private helper, `scanReceiverRegistered`, so the OfflinePlayerControl and UpdateDeviceContent tests can reuse it. For OfflinePlayerControl, `openControl` has to return the controller so it can be destroyed too. UpdateDeviceContent also reschedules its scans and checks through its handler, so its test should confirm that message 0 is no longer pending.

The duplicate test stores `""` for P1 with two hotspots in range. It waits until `screen.adapter.getCount()` goes above zero and then asserts the count is exactly 2. This requires the adapter to be reachable from the test at package level. It also assumes the adapter is filled in a single step. If rows were added one at a time, the wait could end too early, so I should confirm that before relying on it.